The launcher activity and the backups list activity are full of single-use local variables. The code stores a boolean, an int result or a string copy in a local, then reads it once on the next line: the destroyed or finishing flags, file-descriptor results, the dp-to-pixel conversion, the author string, the tree document id. This noise makes these small methods harder to read and review. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: same checks, same return values, same intent extras, same URIs built.

The launcher has a recurring habit. It computes something, stores it in a local with a descriptive name, and uses that local exactly once. Install progress updates do this, and so does hideInstallCancel: each stores isDestroyed() || isFinishing() in shouldDismiss and then tests !shouldDismiss. The progress path also stores installProgressFragment.isAdded() in isAdded. showPlacingBackups, showPlacingBackupsLegacy and the backup-dismiss path put isDestroyed() into a local before testing it. scaleDp keeps Math.round(dp * scale) in pixelsConverted only to return it. The delete, rename and close descriptor wrappers hold the helper's int in fd or result and return it on the next line. finishWithSelection copies the author field into mAuthor just to pass it to putExtra.

None of these locals adds meaning the expression lacks. Several also mislead. shouldDismiss is used as "don't touch the fragment" and not as a signal to dismiss anything. fd in the delete and rename wrappers holds whatever deleteScopedDocument or renameScopedDocument returns, which is probably a status and not a file descriptor. Inlining gets rid of those misleading names. The plan is to inline each use: wrap the combined condition as !(isDestroyed() || isFinishing()), call isAdded() directly in the if, and return the helper calls directly.

I also weighed a different cleanup. I could pull the repeated destroyed-or-finishing check into a small helper, since it appears in several methods. I'm not doing that here. The variants differ in shape. Some nest !isFinishing() around !isDestroyed(). Others test the combined expression. A shared helper would merge the nesting and change how the code reads. That may be worth doing later, but this pass should be purely mechanical so it is easy to verify. The existing comment about fragments of finishing or destroyed activities stays put, and so does the rounding comment in scaleDp.

Evaluation order is the main thing to check. In each inlined boolean, the expression was evaluated right before its single use, with nothing in between. Moving it into the condition keeps the same calls in the same order, and short-circuiting of || still works the same. The scaleDp result is identical. In finishWithSelection, saveBuildingScreenshot() is called first, and the author field is read later inside putExtra instead of at the top. I need to confirm nothing between those points assigns author. The intervening lines only build the Intent and add extras, so the value should be the same. The null check on installProgressFragment in hideInstallCancel stays as is.

The same pattern shows up in the backups list activity. documentTreeId is copied into treeDocumentId in two places before building child document URIs. The first copy sits right after documentTreeId is assigned and checked against null in the if. The second sits inside the restore path, where that field was already tested. Using documentTreeId directly gives the same string concatenation and so the same URI. I'll fix both together so the cleanup is consistent across the two activities.

For verification, behaviour should not change at all. Existing tests covering scaleDp should still pass, for example a density of 2.0 mapping 255 dp to 510 pixels. Checks on the finishWithSelection result intent should still see the same author, screenshot path and array path extras. A useful pin is that the delete, rename and close wrappers still return -1 when the URI is missing and otherwise pass through the helper's value unchanged. Beyond that, a compile and the current suite should be enough, since no control flow changes.